Sharing the exported event log crashes or fails on Android 7 and newer, because the share intent hands other apps plain file paths, which the system refuses. Users should be able to share the HTML and CSV exports with a mail or other app on current Android versions, and the receiving app must actually be able to read the files.

Right now ShareExporter writes the HTML and CSV files and builds an ACTION_SEND_MULTIPLE intent whose stream URIs come from Uri.fromFile. From Android 7 a file: URI leaving the app is rejected, so the share breaks. I'll serve the files through the support library's FileProvider under the authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URIs. Making the files world-readable and keeping file: URIs would not get past the Android 7 check, so that route is out. The provider still needs a manifest entry with this authority and a paths resource covering the directory where the files are written. I need to check both.

While I'm in the writer, the output stream isn't closed when an IOException sets file to null. I'll close it in a finally block, guarded against null. The test should assert each shared URI has the "content" scheme and the right extension, and read the contents back through the ContentResolver rather than from a File path.